The profile database wires its DAO to an implementation class named ProfileDataDao_Impl, and that class is being renamed to ProfileDataDaoImpl, without the underscore. The database still imports and constructs the old name, so it needs updating to keep building and returning the same DAO.

ProfileDb_Impl hands out its ProfileDataDao lazily. It checks _profileDataDao, and under a lock it checks again before constructing the concrete DAO, so racing callers all get one instance. That construction and the import both name ProfileDataDao_Impl. With the implementation class renamed to ProfileDataDaoImpl, both references have to follow or this file stops compiling. I only change the import and the constructor call. The double-checked locking, the caching in _profileDataDao and the passing of this into the constructor stay as they are, so the sharing behaviour is unchanged.

I am deliberately not renaming ProfileDb_Impl itself. Other code probably still refers to that name, and that is a separate decision. I should search the project for any remaining references to ProfileDataDao_Impl, such as tests, reflection-based lookups or configuration, and update them too. A test should confirm that the DAO accessor returns a ProfileDataDaoImpl and that repeated calls return the same instance.